The Realm proxy code that writes child lists (groups and attachments here, and similar lists in other model proxies) advances its loops through a helper in the emoji2 text package whose name, `h_2.b`, gives no hint of what it does. A reader has to go look it up to learn that it stores a row key at position i of an OsList and returns the next index, so the loop's only progress is hidden. The helper should carry a descriptive name that says it sets a row and returns the sum. Every call site should use that name so the insert paths read clearly. Behavior must stay exactly as it is.

In this class, both the plain insert path and the insert-or-update path write the `groups` and `attachments` lists. In all four places the loop's update clause does the real work. The loop body reads item i, and then `cacheItemIndexgroups` or `cacheItemIndexattachments` is read from the cache. The update expression then passes either that cached key or, when it is null, a freshly inserted row key from `p4_2.c0` or `r7_2.c0` to `androidx.emoji2.text.h_2.b`. It passes the OsList and `i, i, 1` along with the key. The loop has no other way to increment, so the helper's return value is the only thing that moves i forward. Judging from the comment in a related class, that is the next position.

The problem is readability, not behavior. `h_2.b` says nothing about storing a row key or summing the index arguments. Another proxy carries a comment explaining that the loop advances only through that return value. The fix is to give the helper a name that says what it does, `TextAndSchemaHelper.setRowAndSum`. I will rename the class and method and leave the signature alone, so it still takes the Long key, the OsList and three ints and returns an int.

I could rewrite each loop into an explicit body with its own `i++`. That would touch control flow in generated-style code across many proxies and could subtly change evaluation order: today the body's assignment of the cache key runs before the update expression uses it. A pure rename keeps every loop's shape and ordering intact. It also keeps the null-key fallback exactly where it is now, so the risk stays low. In this file the change is four textually identical substitutions. The fully qualified reference means no import needs updating here.

Other files have to move in step, because the old name will no longer exist. The issue-type proxy, the daily-reports template response proxy and the checklist template proxy all call the helper. The checklist proxy imports `h_2` directly and mentions it in comments, so its import and those comments need updating too. The helper's own declaration has to be renamed, and I still need to search the whole project for any remaining `h_2.b` reference. That includes the spot in the template response proxy where the key is never null and is passed straight through. A missed call site will fail at compile time rather than at run time, which helps.

Since behavior should not change, a test should pin down the helper's contract under its new name. It should show that calling it with a key, a list and `i, i, 1` stores the key at index i and returns i + 1. A round-trip test through this proxy's insert and insert-or-update paths should also pass. Saving a report with several groups and attachments, some already in the cache and some not, should leave the stored lists in the same order with the same row keys as before.